In the video list, rows sometimes show the wrong duration or resolution after fast scrolling, because metadata loaded for one file lands in a row that has since been reused for another file. Each load also leaves a media metadata retriever open. On top of that, when there is no selection state, a recycled row can still show its selection marker as selected from earlier. Rows should always show info for their own file, free the retriever after use, and show the marker unselected when no selection exists.

In convertVideo, the metadata is fetched off the main thread, and the callback casts the result to MediaMetadataRetriever and calls showVideoInfo on whatever views the helper holds at that moment. Because BaseQuickAdapter recycles holders, a slow load for an old file can finish after the holder is bound to a new file, and it overwrites the new row's info. The retriever is also never released, so every bind leaks native resources.

I'll tag the video_info view with the bound File, keyed by R.id.video_info, at the start of convertVideo. In the callback I compare item against that tag and call showVideoInfo only when they match. Comparing the File is simpler than tracking a position or cancelling the background task, and it is still correct when the row goes back to the same file. The release goes in a finally block so it runs whether the result is shown or thrown away. Here release is wrapped in a catch for IOException, so I add that import. Whether this release can really throw it depends on the platform level the project builds against, which I should check. I also need to make sure nothing else reads the retriever after the callback.

The selection branch only sets the marker when selectedStates is non-empty, so with an empty or null map the old selected state stays. I'll add an else that sets it to false and update the comment to match. Tests should bind a holder to file A, rebind it to B, then deliver A's result: B's info must remain and the retriever must be released. They should also check that a holder marked selected shows unselected after a rebind with empty states.